Loading the people who belong to a set of groups fails because the query names a membership table and columns that the database does not define. The lookup should read group membership from the join table the database actually declares, so the app's Room database builds and group member lists load.

Right now loadAllPeopleInGroups joins PeopleGroup to Person on PG.personId and filters on PG.groupId. The database only registers Person, Group, Leader and GroupPersonJoin as entities, and the other DAO already joins GroupPersonJoin on its uid and gid columns. Room checks queries against the declared schema at compile time, so this query points at a table that does not exist. I will repoint it at GroupPersonJoin, using uid for the join and gid for the filter, and keep the ordering by fname COLLATE LOCALIZED. I prefer that to adding a separate PeopleGroup entity, which would store the same membership twice.

The query still returns one row for each matching join row, so a person who is in several of the requested groups appears more than once. I will update the doc comment to name the new table. Whether callers handle those repeats still needs a look.

upsertIgnoreAndHandlePeopleDeletions is a concrete @Transaction method, and Kotlin makes it final. Room's generated DAO has to override it to wrap the body in a transaction, so it needs to be open.

A test should insert a few people and memberships and check three things: the people of the given gids come back sorted by first name, a person in two requested groups comes back twice, and people outside those groups are left out.